When scrolling the list of contacts to connect with, the row for the logged-in user can still show another contact's name, number, photo, invite-button state and click actions, because the recycled view is never cleared. That row should appear blank and do nothing when tapped.

In the view holder's bind logic, when the contact's user id matches the id from `CacheUtils.getUserIdFromCache(context)`, the method simply returns early. That is meant to hide the logged-in user, but since `RecyclerView` reuses holders, the early return leaves whatever the previous binding set: text in `tv_name` and `tv_phone_number`, the image Glide loaded into `iv_user_image`, the invite button's color, and click listeners on the button, image, name and number. Tapping that stale row can then act on the wrong contact.

I keep the early return and reset all of that state first: empty the two texts, clear the Glide request on the image view, call `changeButtonColor(false)`, and set the four listeners to null. I clear instead of hiding the row, since hiding would change its height and layout. A test should bind an ordinary contact, then rebind the same holder to the logged-in user and check that the fields are empty and that taps do nothing.